Scanning a QR code that is not valid JSON, or that has no "type" field, crashes the scan handler, so users lose the app over a stray code. Also, accepting a challenge that has no accepted list yet crashes instead of recording the user. Both cases should be handled gracefully.

ScanResultTask's run method takes the scanned text and parses it with Gson into a JsonObject, then reads the "type" field as a string. Any QR code that isn't JSON makes fromJson throw. A JSON code without "type" makes get return null, and the following call fails. Neither case is caught, so an unrelated code crashes the task. I'll wrap the parse and the type read in one try block. On failure it calls QRCodeScanner.resetScan() and returns, so the scanner is ready for the next code. That matches the resetScan call the success path already makes right after parsing. I'm choosing not to validate field by field, because one catch covers malformed JSON, a non-object root and a missing or non-string type together. A non-object root probably also throws inside fromJson, though that is worth confirming.

Further down, challenge.getAccepted() can return null for a challenge nobody has accepted yet, and list.add then fails. I'll fall back to a new ArrayList before adding the contact number, and check that ArrayList is imported. The invited list read just after may have the same null risk and still needs a look. Tests should cover a plain-text QR code, JSON without "type", and accepting a challenge with a null accepted list. The last should end with a list holding exactly the current user's number.